The preference calls in the Tanteador activity pass a bare 0 as the mode when they open "PreferenciasUsuario", and a comment has to explain that 0 means private mode. The test helper that reads saved values does the same. The mode should be readable straight from the code, so maintainers need not remember what the number stands for.

Both guarda_configuracion and leer_configuracion call getSharedPreferences("PreferenciasUsuario", 0). The save method has a comment saying that mode 0 is MODE_PRIVATE, and that the file name and keys must match those in leer_configuracion. The literal works, but anyone reading it has to know or look up that 0 is private mode. The read path has no comment about the mode at all. I'll pass MODE_PRIVATE by name in both places. Inside the activity it resolves through the Context inheritance chain, so no import is needed. Since the constant's value is 0, nothing changes at runtime: same file, same keys, and settings saved earlier still load.

That makes the "Mode 0 is MODE_PRIVATE" sentence redundant, so I'll drop it. I'll keep the note that the file name and keys must match leer_configuracion, because that coupling is still real. The guardado helper in TanteadorTest also opens the file with 0. It should use Context.MODE_PRIVATE so it visibly opens the same file in the same mode; that probably needs a Context import there, which is worth checking. The existing tests that read values back through guardado should keep passing without any other change.